The KDoc comments on the Robolectric test classes and their helpers, such as ThankYouRowsTest and its host object, only restate what the code already says. They add noise and can drift from the code. The test files should read cleanly without that narration.

ThankYouRowsTest carries a class-level KDoc. It says the snippets pass their taps on through ThankYouClickListener and are built and bound the way their lists would do it. There is a second KDoc on the `host` object, calling it the screen that hosts the snippets and keeps what each one hands it. The code already makes both points plain. `host` implements CartDeliveryInstructionSnippet.Interaction, CrystalSnippetType1.Interaction and TimelineType3.Interaction, and each callback appends its data to `calls`. A comment that paraphrases that has to be kept in step by hand, and it will go stale once the set of interfaces changes.

I'll delete these comments and keep every annotation, field and override as it is, so test behaviour stays the same. The same cleanup applies to the other test files, including StatusHost and ThankYouScreensTest. No new test is needed. The existing suites just need to compile and pass as before.